The pay-bill donation fragment no longer builds after the surrounding app code was reorganised. The eligibility presenter and review item types now live in different packages. The donation options model renamed how an option exposes its display text. The donation view model has a different submission call. The base types also changed which methods they declare. The fragment should compile again and keep its current behaviour: the review step shows the donation amount and option, a submitted donation is recorded with the same analytics details, and the thank-you screen follows. The sibling enrollment steps have already been moved to the new APIs.

Today the fragment imports `EligibilityPresenter` from `app.eligibility` and `ReviewItem` from `app.review`. Those types are now in `callback` and `review`, and the sibling enrollment fragments already import the presenter from `callback`. The review list builds the amount line from `getSelectedOption().getLabel()`, but the option type now exposes its text through `getTitle()`, which `EnrollStepTwoFragment` also uses. The amount line keeps its current shape: the formatted selected type, a comma, then the option text.

The submit path calls the static `RenvoNorViewModel.addShareWithAnalytics$default` helper. It passes a trailing null, a 352 mask and a null, and it stores the event source as a `String`. The view model's submission entry point is now an instance method, `submitRequest`, which takes its arguments directly. The catalog's `getAddRenvoNorDonation()` now returns an `app.form.TicketCategory`, so I type the local to match. I call `submitRequest` on `fragment.viewModel` and keep "Billing", "Energy Share", the event source, the two nulls, the description text built from the selected type and contract account, and `true`. I pass an empty string where a null went before. I could keep the old helper and adapt the types, but it no longer matches the view model, and going through the default-mask helper hides which arguments are really supplied. I still need to confirm in the view model that an empty string in that position behaves as the null did.

`onBackPressed` carries `@Override`, but nothing above the fragment declares it any more, so the annotation would break the build. The method still pops a step, so I only drop the annotation. Going the other way, some supertype, probably the relocated `EligibilityPresenter`, now requires a `getValue()` accessor. The shared state this flow works on is `DonationOptions.INSTANCE`, so I return that. I will check what callers expect from the value before settling on it.

A test should pin three things. First, the review items include the dollar icon entry, with the amount formatted from the selected type followed by ", " and the option's title. Second, submitting calls `submitRequest` with the customer number, contract account, "Billing", "Energy Share", the catalog event source, and the description naming the donation type and contract account. Third, `showThankYou` runs afterwards. The back-press behaviour should stay covered too.